When a user narrows a country list by searching, for example typing "ice", and then taps "Iceland", the app applies whatever country sits at that row position in the full, unsearched list. This happens in the floor plan filter and in the exhibitor and product catalogues. The filter should use the country the user actually tapped, so search results can be trusted. Separately, the floor plan's category filter should reliably list the exhibitors' categories.

The click listeners in FloorPlanCountriesFragment, ExhibitorCountriesFragment and ProductCountriesFragment take the tapped position and look it up in the fragment's own `countries` list. That list is the complete one, but the position belongs to the adapter as the search left it. After filtering, the position points at the wrong country. I'll read the row with `getItemAtPosition(position)` on the AdapterView instead, which returns the filtered entry. I'll keep each listener's existing handling of a null or non-string entry. Remapping the position back into `countries` would repeat the filter's logic, so I won't do that. For the categories list, `updateAdapter` waits for `isVisible`. That is probably false when the view exists but isn't shown yet, so I'll check that the fragment has a view instead.

In the floor plan test, I'll check that the category filter shows Automation, Energy and Packaging. I'll also search "ice", tap Iceland and assert that the filters screen shows Iceland. That needs a `search` helper in AppRun.